The test base class works out the location of the app's database file in two separate places: the hub setup that inserts an activated account, and the read-only row query helper. Each repeats the same lookup of "leftright.db3" through the Robolectric application. I want that location defined once, so that a change to the file name or lookup only needs to happen in one spot and the two paths cannot drift apart.

Right now `hub()` opens the database read-write by calling `RuntimeEnvironment.getApplication().getDatabasePath("leftright.db3").getPath()` inline, and `rows()` builds the same string into a local `path` before opening read-only. The lookup is identical in both. This is the file the app's DbMain works on, and tests that seed data and tests that read it back must agree on it. If someone renames the file in one place and not the other, the seed would go to one file and the queries would read another, and the failure would be confusing.

I'll add a small private static helper that returns that path, with a short doc comment saying it is DbMain's file, and call it from both `openDatabase` calls. The open flags stay as they are: `OPEN_READWRITE` for the insert and `OPEN_READONLY` for the query. I'll keep it private because subclasses only need `rows()` and `hub()`. A field isn't a good fit, since the application from `RuntimeEnvironment` is probably per-test and should be looked up when the helper is called. Nothing else needs changing. The existing tests that call `hub()` and `rows()` already cover this, and they should pass unchanged.